This handler is wired to a set of project-local types (bitmap resource wrappers, coroutine builder and dispatcher holders, a lateinit-check helper, corner-size classes, and two lifecycle types with unclear names) rather than to the Glide, kotlinx.coroutines, Kotlin runtime, Material shape and AndroidX lifecycle APIs those calls are meant to reach. This makes the code hard to read and ties it to copies whose behaviour can drift. The handler should call the real library APIs directly. Bitmap transcoding, the background skin save and the uninitialized-adapter failure must behave as those libraries define.

Today `MultiHandler` reaches the libraries it relies on through local types. `transcode` takes an `app.engine.Resource` plus `app.options.TranscodeOptions`, returns null for a null input, and otherwise builds an `app.bitmap.BitmapDrawableResource` from the target `Resources`. The skin-save branch gets a scope from `Y_2.f(fragment)` typed as `u_2`, reads `CoroutineDispatchers.DEFAULT`, and calls `Builders.launch(scope, IoDispatcher.INSTANCE, task, 2)`. The prompts branch fails through `PropertyChecks.throwUninitialized`. Corner sizes come from `app.shape`. The two lifecycle names are unclear. The trailing `2` in the launch call is probably a default-argument mask that means "use the default start mode", which nobody could tell from reading it.

The wrappers themselves are the problem. The names say nothing, and the real contracts (Glide's resource lifecycle, structured concurrency, Kotlin's lateinit semantics) are hidden behind them. I'm replacing each with the library type it stands for: Glide's `Resource` and `Options`; `LifecycleOwnerKt.getLifecycleScope` returning a `LifecycleCoroutineScope`; `Dispatchers.getDefault()` and `Dispatchers.getIO()`; `BuildersKt.launch`; `Intrinsics.throwUninitializedPropertyAccessException`; and Material's `AdjustedCornerSize`, `CornerSize` and `RelativeCornerSize`.

For the launch I call `BuildersKt.launch` with all four arguments and pass `CoroutineStart.DEFAULT` explicitly. Calling from Java, I could reach for the synthetic `launch$default` entry and copy the mask, but that keeps exactly the magic number I want gone. An explicit start mode says the same thing plainly. For transcoding I use `LazyBitmapDrawableResource.obtain` rather than constructing a drawable resource myself. That is Glide's own transcoder path: the drawable is created lazily on `get()`, and recycle and size go through to the underlying bitmap resource. The `defaultDispatcher` local only changes type to `CoroutineDispatcher`. It is still assigned and not passed to `launch`, and I'm leaving that as is.

Edge cases. The null check in `transcode` stays. `obtain` would also return null for a null resource, but the explicit guard keeps the contract visible. `Resource` is used raw here, so `obtain` needs a bitmap resource; I should confirm callers only hand this transcoder bitmap resources. The save still runs only when `skinName`, `skinModel` and `bitmap` are all non-null. It still runs on the IO dispatcher in the fragment's lifecycle scope, so it is cancelled with that scope, as the existing comment says. After the uninitialized-property throw, the `throw null` stays so the compiler sees the branch ends.

Other parts of the file still need a look. Any use of the corner-size types has to compile against Material's classes and match their constructors and semantics. Any other use of `BitmapDrawableResource`, `TranscodeOptions` or the dispatcher holders elsewhere in the project needs checking before those local types can be dropped. The method signature of `transcode` must still match the interface it implements, now that the parameter is Glide's `Options`.

Tests should pin the following. `transcode(null, options)` returns null. A non-null bitmap resource gives a resource whose `get()` is a `BitmapDrawable` backed by the given `Resources`. Triggering the save with all three values present launches `SaveSkinTask` on IO and it is cancelled when the fragment's lifecycle ends. Nothing launches when any of the three is null. Reaching the prompts path with a null `promptsAdapter` throws an `UninitializedPropertyAccessException` that names `promptsAdapter`.